The photo adapter's item-click callback is named onItemClick4. The stray "4" has no clear meaning and makes the listener interface confusing to implement and call. Rename it to the plain onItemClick name, keeping its behaviour unchanged, so the adapter, the picker activity and the tests read naturally.

PhotoAdapter.OnItemClickListener declares onItemClick4(int position) alongside requestCameraPermission(). The cell's click handler calls it with holder.getAdapterPosition(). PhotoPickerActivity overrides it to look up the photo in the current album and branch on ACTION_MULTIPLE_PICK. Why the method has the "4" suffix is unclear, and it leaks into every caller. A rename to onItemClick is the simplest fix. Adding a second, well-named method and deprecating the old one would leave two entry points for one action on an internal interface, which buys nothing. The signature and body stay exactly as they are.

Everything that names the method has to move together or the build breaks. That covers the interface declaration, the adapter's click handler, the @Override in PhotoPickerActivity, and the direct calls in PhotoPickerActivityTest and SettingsActivityTest. Any other implementers of the listener still need a look. The existing tests already pin down the behaviour once renamed: picking position 1 finishes with RESULT_OK and the chosen path, it opens the detail activity in the other flow, and in settings it starts the crop with a file Uri.